Nothing in the SDK tests checks that the application ID picks the right logo. If the mapping from ID to logo breaks, screens can brand themselves with another app's logo and no test fails. I want coverage that ties each supported ID to its expected logo.

The camera-screen test already builds `camface` and asserts `FLAG_SECURE`. I will extend it to cover logo selection. `PublicVals.getBitmapLogo(host)` probably returns a bitmap chosen from the ID passed to `sdk.setApplicationID`. The three candidates are glogo, plogo and flogo, in blue, purple and orange. I prefer checking the rendered result over checking resource IDs, because that catches swapped drawables as well as a broken switch.

I loop over IDs 0 to 2. For each, I assert the pixel at (0, 0) against the expected colour: 0xFF1976D2 for 0, 0xFFEF6C00 for 1 and 0xFF7B1FA2 for 2. I still need to confirm that each logo really has its brand colour at that corner under Robolectric. Otherwise I should sample a more central pixel. The application ID is probably held in shared state, so I reset it to 0 afterwards to keep it from leaking into later tests. No production code should need to change.